Tapping the phone area on team member rows does not behave the same everywhere. Depending on the screen, the lists go through different phone helpers: callPhone, call or dial. A user can get a different result from the same gesture. Every team list should do one thing: open the phone's dialer with that member's number filled in, and leave the user to confirm the call. Agent lists, level lists and the chooser adapters should all behave alike.

In this item view, both bind methods attach a listener to linearPhone that calls PhoneUtils.callPhone with imagePhone's context. One passes bean.Phone, which is also the number shown in tvGrade. The other passes bean.cu_no. Sibling views and adapters use PhoneUtils.callPhone, PhoneUtils.call or PhoneUtils.dial for the same tap. The cause is not one bad line but drift across three entry points. callPhone probably places the call directly, while dial hands off to the dialer, so users see both behaviours. I don't want to patch each helper to act alike and keep three names. I'd rather route every team-list phone tap through a single dialPhone helper that opens the dialer. This also probably avoids needing direct-call permission in these paths, though I still need to check how each helper is implemented.

The helper has to exist in PhoneUtils. Every callsite in this view, TeamSecondAgentItemView, TeamAnAgentItemView, MyTeamView, NewMyTeamView and the three adapters switches to it. Any other callers of callPhone, call or dial still need a look before those helpers are touched. Edge cases: a null or empty Phone or cu_no should not crash the dialer launch, and the number dialed should match the one displayed. A test should check that tapping linearPhone starts a dial intent carrying exactly that row's number. It should also check that the avatar, row and triangle navigation handlers are unchanged.